On newer Android versions, pressing OK on a search result can crash the search screen instead of opening the result's link. The click path assumes the wrong view type for the tapped tile. Results should open their link reliably, still with the shared "sharedetail" transition from the tapped tile, so search is usable on current devices.

In SearchItemHolder's click handler, when SDK_INT is above LOLLIPOP and BrowserUtil.getJumpIntent returns an intent, the code casts the clicked view c to HomeThreeImgAppView to get its share view for makeSceneTransitionAnimation. This holder probably builds a SearchItemView, not a home three-image tile, so the cast would probably throw a ClassCastException on every such click. I could add a getShareView-style accessor to SearchItemView, but the tile as a whole is a reasonable shared element. The holder already has itemView, so I pass itemView directly and drop the now-unused HomeThreeImgAppView import.

The early return after startActivity stays, so the link is not opened a second time through openLink. A null intent, or an older SDK, still falls through to the normal openLink path. It still needs a look whether the target screen declares a view with the "sharedetail" transition name. If it does not, the animation will only degrade, not crash. A test should click a result on an API level above Lollipop and check that the activity starts without an exception and that the link opens exactly once.